The floating-component code in this tool has clutter that makes it harder to read and maintain. The per-target cursor accessor has an odd numbered name. One event-dispatch path computes component bounds and then never uses them. A local is assigned only so it can be returned on the next line. In the repaint path, a vague temporary holds the canvas component. I want this cleaned up so the names say what things are and dead work is gone. Cursor handling, event dispatch and dirty-region repainting must behave exactly as they do now.

Right now `updateCursor` asks the press target, or else the hover target, for its cursor through an abstract method called `getCursor2`. Both concrete target classes implement it by returning `getTarget().getCursor()`. The "2" suffix hints at a clash or an earlier variant, but it is unclear why it is there. Renaming it to `getCursor` matches the Swing method it delegates to and reads naturally at the call site. Before I rename it, I need to confirm that the abstract target class does not extend anything that already declares a `getCursor()`. Otherwise the rename would silently override an inherited method. The bodies call `getTarget().getCursor()` on the wrapped component, not on `this`, so the rename does not create recursion.

In `dispatchEvent`, a `Rectangle2D.Double` is allocated and filled by `m_fcomponent.computeBounds`, and nothing reads it afterwards. The coordinates come from `translateX`/`translateY`. I still need to check that `computeBounds` only writes into its argument and has no side effect such as caching or invalidation. If it does only that, dropping the call removes a per-event allocation and some wasted work. I also want to see whether `Rectangle2D` is still used elsewhere in the file before I touch imports.

The component-lookup method stores the result of `componentAt` in a local and returns it on the next line, so it can simply return the call. In the repaint manager branch, `tmp` is the marker parent's parent, which the comment describes as the layout canvas, and its parent is cast to `Canvas`. That same object is what `m_wrapped.addDirtyRegion` receives, so the name `canvasComponent` makes that call readable. The dirty rectangle math is unchanged: the view-space position comes from `toViewX`/`toViewY`, the size is scaled by the zoom and rounded up with `Math.ceil`, and one pixel of margin is added on each side.

Similar tidying goes with this in other places. In the dirty-region tracker, `diry` becomes `dirty`. An unused `oldStroke` local in `setStroke` goes away. Locals misleadingly prefixed `m_` become plain `x`/`y`. Bare `0` comparisons on bend flags use the named no-flag constant. None of this should change behavior. Since this is a pure refactor, tests should pin down current behavior rather than new features. The cursor should follow the press target over the hover target and reset to the view default when neither exists. Events forwarded to a floating component should arrive at the same translated coordinates. The repaint of a component inside a floating marker should still report the same padded rectangle on the canvas component.